The app keeps the time of the last auto-backup in a state field called selectedTask. The local variables that read it at startup are named the same way, as if it held a chosen task. This misleads anyone working on the backup logic or on the task item that shows the timestamp. The field and the startup code should be named for what they hold, with no change in behaviour.

At startup, NeonApp reads the "last" long from the "neon_backup" preferences into a local called selected. It stores it in TaskRepository.selectedTask, with null when the value is zero or negative, and the comment says that means "no selection". The backup job writes the current time to the same state after each successful write. When the app starts with changed false, the job skips the write if that state is null. The task item reads it as a timestamp. So the field has nothing to do with task selection, and the name hides its purpose.

I'll rename the field to lastBackup and the locals to backupPrefs and lastBackup, and fix the comment. A name-only change keeps the risk low; I'm not touching the zero-or-negative rule or the preference key. Every reader has to change with it: the repository declaration and initializer, the backup job and its doc comment, the task item, and AppStartTest. The existing tests should still pass against the new name. A stored value of 1234 should be read back at start, zero should give null, and after a save the state should equal the stored "last" time.